The boolean read/write helpers in FragmentUtils that our Parcelable classes (MuteValue and many others) use have names that are easy to mistake for the platform Parcel boolean methods. We want them named clearly as compatibility helpers, with every caller moved over together so write and read stay in step.

Right now MuteValue's writeToParcel writes isFormatted with FragmentUtils.writeBoolean between value and granularity. The parcel constructor reads it back with FragmentUtils.readBoolean at the same position. The helper's name suggests it is the framework's Parcel boolean call, which probably exists only on newer API levels. That makes it unclear whether a call site depends on the platform method or on our own encoding. I'd rather rename the helper to show it is the compat path than switch callers to Parcel's own method. The framework call would tie us to an API level, and it might not match the encoding already used by our writers, so mixing the two could break round-trips.

Write and read must change as a pair in every class. If the writer and reader encode differently, the boolean and every field after it go out of step. In MuteValue that means granularity, formatter and uniqueIdentifier. The FragmentUtils rename itself and any callers I haven't touched still need a look, so nothing is left on the old name. A test should parcel a MuteValue with isFormatted set to true and then to false. It should check the flag and all the trailing strings after unparceling.